The bingo card screen gives wrong results in three situations. After the tables are reshuffled, the app still treats an old position as the active card. Once a card has a completed line, every later check reports a win, even on cards that have no line. When the event has ended, the screen closes but the rest of the flow keeps running and the loading dialog stays open. Wins must come only from the active card, and closing for an ended event must be clean.

When the tables are reshuffled, the code sets currentTableIndex from bingoTableObjs.get(0) and saves it to prefs. It does not reset currentTable, the position used for lookups such as bingoTableObjs.get(currentTable).getTicketNum(). That position can still point at a different card after the shuffle, so I'll set currentTable to 0 right where the index is taken. The line check is stuck on a win. isLine is a field, CheckIfLine only ever sets it to true, and nothing clears it. A line found once therefore counts on every later call and for every table. I could reset it wherever a table switches, but resetting it at the top of CheckIfLine is simpler. The flag then always describes the current scan of bingoNumberObjList, with no dependence on callers. I'll also drop the comment that described the old sticky behaviour.

In the today-number callback, a seqNo of 0 finishes the activity and shows "活動已結束", but execution then falls through into the rest of the handler. I'll close loadingDialog and return there. The try block may still need a look to confirm nothing after it has to run in the ended case. Tests should cover three cases. After a shuffle, the ticket lookup uses position 0. A card without a line reports no win even after an earlier card had one. A seqNo of 0 closes the dialog and stops further processing.